Several classes import types under local aliases: LoopItem becomes LoopInfo or LoopData, DelayedRunnable becomes ScreenDelay, and ActivityUiTask becomes UiTask. The same type therefore goes by different names in different files, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

In BeatCallback, the beat parameter is typed as LoopInfo, which is only an import alias for loops.LoopItem. When the loop counter reaches beat.bars and tailDelay is positive, the code posts ScreenDelay(tailDelay), an alias for DelayedRunnable. LoopTask also aliases LoopItem as LoopInfo, LoopResultAction uses LoopData for it, and AudioLoadTask uses UiTask for ActivityUiTask. None of these aliases avoids a name clash as far as I can tell, so they only add indirection, and a search for LoopItem misses these uses.

My plan is to drop each `as` clause and use the real type name at every use site: the constructor parameter types, the LoopItem(...) construction, and the runOnUiThread calls. Behaviour stays the same because only names change. The import of DelayedRunnable from its own package becomes redundant but harmless. I still need to check the remaining files for other aliases. A successful compile is the main check, and existing tests of beat counting and the tail delay should pass unchanged.